The equality checks in LocationUiStep.equals, and in the other UI state classes, go through s7.c_2.J, a helper whose name tells a reader nothing. They should use the standard Kotlin null-safe equality helper, so the comparisons can be read and trusted at a glance.

LocationUiStep.equals compares titleRes, valueRes and errorRes through s7.c_2.J. It compares detailRes and state with plain reference or primitive equality. From how it is called, J is probably a null-safe Objects.equals-style check, but its name hides that. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It is what Kotlin itself emits for == on objects, it handles nulls on either side, and its meaning is obvious. Objects.equals would also work, but using areEqual keeps the Java classes in line with the Kotlin call sites that make the same swap, such as UiUtils and TextFieldScaffold.

The class needs an import of kotlin.jvm.internal.Intrinsics. The detailRes and state comparisons stay as they are. The same replacement happens in IgnitionUiStep, LocationUiState, SettingsScreenUiState, ForgotPasswordUiState and ViewModelInitJob. Whether s7.c_2.J still has other callers needs a look before anyone considers dropping it. A test should check that equals stays symmetric when one side's field is null, when both are null, and when equal values are different instances.